The scan-login flow in CommonFragment uses the bare number 16 as its request code, once when starting CaptureActivity and once when checking onActivityResult. The two are tied only by a comment. The value should be a named, shared request code so the pair cannot drift apart and no other screen reuses the value by accident.

Today CommonFragment starts CaptureActivity with startActivityForResult(i, 16) once camera permission is granted. Its onActivityResult compares `16 == requestCode` and reads the "scan_result" extra when data is non-null. A comment is the only thing tying the two sites together. Other fragments and activities in the project are already moving to named codes in ContextBase or Constants, such as REQUEST_SHARE and RESULT_MOVE. So I'll add a scan-login request code to ContextBase and use it in both places, instead of a private constant inside the fragment.

The value has to stay 16 so nothing else changes. I probably need to check that no other code in ContextBase or Constants already uses 16 for a different meaning. The null-data branch stays as it is, and the comment that still says "16" in onActivityResult could be updated to name the constant. A test should confirm that a scan result returned with that request code still reaches the scan-result handling.